Every screen that opens the video recorder passes a bare number to say where the recording started: 0, 2, 3, 4 and 6. Nobody can tell which screen a number means, and a wrong one is easy to pass. Each entry point should state its source by a readable name, with the values unchanged.

Right now showCameraAudio in HotTopicActivity calls navigatorToVideoRecord with the subject id and a literal 3. Other callers do the same: MainActivity passes 0, PostDetailActivity 2, NoticeListActivity 4 and RecordCompleteActivity 6. These numbers are channel codes, and the recorder probably branches on them or reports them for analytics. Nothing ties a number to its screen except memory. I want one place that owns the mapping, so I'm adding a RecordChannelHelper in view.utils with a named constant per entry point, such as CHANNEL_HOT_TOPIC and CHANNEL_MAIN.

I'm keeping these as int constants, not an enum, so the Navigator signatures and whatever reads the value on the far side stay as they are. That means each constant has to hold exactly the literal it replaces (3 for hot topic, and so on). Otherwise the recorder's behaviour or the reporting changes without any visible sign. The front-camera check and its toast don't change. Every caller has to be switched in the same pass, so I still need to search for other navigatorToVideoRecord calls that pass a literal. A small test should assert each constant's value.